The item listing screen uses its own near-duplicate adapter class instead of the shared list adapter that other screens use. The flat listing screen does the same with a numbered three-column variant. Both screens should use the standard shared adapters, so one set of list-row code governs their rows.

In allitemclass the list is bound through CustomListAdapteritem, built with the activity, idx, addressx, namex, phone and img. The comment beside it says the adapter holds references to the same arrays the click handler reads, so a list position maps straight to an array index. The cleanest fix is to construct CustomListAdapter with exactly the same arguments and type the adapterlist field to match, rather than editing the -item variant further. The allflat screen already declares a CustomListAdapter field and is switching from CustomListAdapterthree1 to CustomListAdapterthree, so the same consolidation applies in several places.

The risk is the constructor signature. CustomListAdapter has to accept the same argument order and array types, and I still need to confirm that. Otherwise namex could land in the address slot and rows would be silently mislabeled. Its row layout should also still show the image. A check should confirm that tapping row N on the item screen opens the record at idx[N], and that each row shows the matching name, address, phone and image.